The search task's request-building and parsing code uses unclear local names such as `params1` and `json_list`, in the same style as its sibling network tasks. `params1` sits right next to the method's own `params` argument, which invites confusion. The wanted outcome is clearer, idiomatic local names and a tidier return path, with no change at all to what the search sends or returns.

`searchTopics` builds a map named `params1` holding `keyword` from the edit text and `count` of "30", plus `page` "1" when `isRefresh` is set. It sends the map through `HttpApiClient.sendRequest(params[0], ...)`, reads the `list` string into `json_list`, and deserialises it with Gson into a temporary `topicList` that it returns straight away. Nothing is wrong in behaviour. The trouble is readability: `params1` differs from the varargs `params` by one character, and `json_list` breaks Java naming conventions. I'll rename them to `properties` and `listJson`, and return the `gson.fromJson` result directly instead of through the extra local. I'm keeping the map and the Gson/TypeToken approach rather than restructuring. This is meant to be a pure rename, done the same way in the neighbouring tasks, where `params1`, `arg0`, `mItem` and similar get the same treatment.

The edge cases need to stay exactly as they are. If the response is empty, or if `list` is missing and a JSONException is caught, control still falls to whatever the method does afterwards, and I'm not touching that. A test should show that the request map holds the same keys and values with and without refresh, and that a valid `list` payload yields the same topics.